Fragments and activities across the app each get their dependencies through one of several home-grown injector helpers (Injector, FragmentInjector, FragmentInjection, ComponentInjector). VerifyTokenFragment still uses one of these. It should use the same standard Dagger Android injection as the rest of the app, so there is one consistent mechanism to maintain.

Right now VerifyTokenFragment calls Injector.inject(this) in onCreate, right after super.onCreate and before the progress dialog is created. Other screens use differently named wrappers for the same job, which is confusing. These are fragments from the support library, and activities like SurveyNewActivity are being moved to AndroidInjection. So for this fragment the matching call is AndroidSupportInjection.inject(this) from dagger.android.support. I'm replacing the import and the call and leaving the call in the same place in onCreate. Any @Inject fields then get filled at the same point in the lifecycle as before. The comment about creating the dialog in onCreate doesn't change.

For this to work, VerifyTokenFragment probably needs a contributing binding (a ContributesAndroidInjector entry or similar) in the Dagger graph. Its host activity or the application also probably has to provide a fragment injector. That still needs checking. If the binding is missing, the call throws at runtime rather than at compile time. A test should launch the fragment and assert that its injected fields are non-null after onCreate.